The inter-segment XML handler can lose or corrupt field values. When the SAX parser delivers an element's text in several pieces, for example around an entity reference or a buffer boundary, only the last piece is kept. Whitespace after a closing tag can also overwrite the value just read. With a parser that is not namespace aware, segments and views are never collected. Every field should hold its full text, whichever parser is used.

Right now `characters` builds a fresh string from each chunk and hands it to whichever setter matches `tagName`. SAX is free to split one text node across several calls, so every later chunk replaces the earlier one and the field ends up with only the tail. `tagName` is set in `startElement` but never cleared, so the whitespace between a closing field tag and the next tag is routed to that same setter and overwrites the value. `startElement` already falls back to `qName` when `localName` is empty, but `endElement` compares `localName` directly. With a non-namespace-aware parser, `InterSegment`, `InterSegments` and `InterSegmentView` therefore never match, and nothing is added to the lists.

I'll keep a per-element text buffer and clear it in `startElement`. Each `characters` call appends its chunk to the buffer and passes the whole accumulated text along the existing chain. The last call then sets the complete value, and the long routing chain stays as it is. I considered joining each chunk onto the current getter value per field, as the city handler does now, but that needs null checks for every field and glues repeated tags together. That handler and the sibling handlers are moving to this same buffer approach. `endElement` gets the same `qName` fallback and sets `tagName` to null, so trailing whitespace is no longer routed anywhere. Tests should cover a field containing an entity such as `&amp;`, whitespace between the closing tags, and parsing with namespace awareness turned off.